When a video is added to or removed from favourites on the video screen, nothing announces the change. Other parts of the app that show favourites stay stale until they reload. A status event saying the favourites changed is needed, so listeners can refresh at once.

PlayStatus today carries a small set of status codes: 1, 3, 4 for stopped, 5 for buffering, and 12 for failed. Each code has a static post helper that sends a new PlayStatus through EventDispatcher. The class comment warns that the codes are not contiguous, so nobody should treat them as a range. None of the codes covers favourites, so the keep toggle in VideoActionClickListener has nothing to post. I could give favourites their own event class. But every screen already listens for PlayStatus, so adding one more code to it is the smaller step.

I'll add code 13, one past FAILED, so it clashes with no existing code. I'll give it a postKeepChanged helper built the same way as the others, and add 13 to the comment's list of codes. Subscribers that switch on the code probably need a look, so they don't mistake 13 for an error. The keep handler should post after adding and after removing. A test can toggle keep twice and check that one event is sent each time.